The `show` method of `PagesPanel` takes a parameter named `j`, so anyone calling or reading it has to look at the Javadoc to learn that it is the page index the ribbon scrolls to. The parameter name should say what it means, and the behaviour should stay exactly as it is.

Right now `show(int j)` plays the appear-from-bottom animation on `layout`, makes the panel visible, brings it to the front, and calls `pagesRibbon.scrollToPage(j)`. The Javadoc already has to explain that `j` is the page index, which shows the name carries no meaning on its own. I'm renaming it to `pageIndex` and updating the Javadoc to match. The name mirrors the wording of `scrollToPage` and makes the extra explanation unnecessary.

A Java parameter rename doesn't affect callers, because the signature stays `show(int)`. Call sites don't need to change, though other files in this cleanup may get similar renames. The rename has to reach the single use inside the method, the `scrollToPage` call, or it won't compile. Behaviour is unchanged, so no new test is needed. Any existing check that showing the panel scrolls the ribbon to the given page should still pass.